At medium, hard and expert difficulty the computer sometimes skips a mate in one that its search plainly sees. It plays some other move and drags the game out. Any level that searches deep enough to find a mate should take the quickest mate it finds.

Right now `value` returns a flat -WIN for any finished position, whatever depth is left. A mate one ply away therefore scores the same as a mate several plies deeper. Once the per-level randomness is added to the root scores, a slower mate, or any other move that leads to a forced mate, can beat the immediate one. I'll make finished positions score -WIN - depth * MATE_STEP. More depth remaining means the mate came sooner, so it scores better for the side that delivered it. Mate scores stay at least WIN in magnitude, so the material evaluation at depth 0 shouldn't come near them. I still need to confirm that the alpha/beta windows the root passes in are wide enough.

The step has to be larger than the biggest noise used by any level that searches deeper than one ply. Otherwise the noise could still reorder mates that are one ply apart. The value 100 is my assumption, and I need to check it against the randomness values in the difficulty config. The test should build a position where two red chariots can mate at once. It should then check that MEDIUM, HARD and EXPERT each play a move that leaves the game finished.